When two threads ask ThreadPoolFactory for a pool under the same name at the same moment, each can miss the registered pool and build its own. One pool ends up registered and the other is orphaned. A name should map to exactly one pool even under concurrent calls, for both regular and scheduled pools, so that threads are not leaked.

Today newThreadPool and newScheduledThreadPool each call findThreadPool(name), check the result, and when nothing suitable is found they construct a new executor and call addThreadPool. The lookup and the registration are separate steps. Two callers can both see null (or a non-scheduled pool), both build an executor, and both register it. The later registration probably replaces the earlier one in the map, while the earlier caller still holds and uses its own pool. I make the whole find-check-create-add sequence atomic by wrapping it in a synchronized block on mExecutorServiceList. That list is the shared registry, so it is the natural monitor. Locking inside findThreadPool and addThreadPool separately would not close the gap between them. I still need to check whether those helpers already lock on something else and what type the registry actually has.

The empty-name case needs no special handling, since an empty name is never registered and every call still builds a new pool. The scheduled-pool path keeps its current behaviour. A non-scheduled pool with the same name is still replaced and the duplicate error is logged, now without a race. A test should start many threads that request the same name concurrently and assert they all get the identical instance.